When a declaration rewrite hits an I/O problem, the error is only printed and the build carries on as if nothing happened, so the plugin can report success with half-written output. Also, when a config script has no newline at the end, its last line is silently dropped during rewriting. Failures should stop the build, and the last line should be kept.

Right now `cambiarDeclaraciones` and `cambiarDeclaracionComprimido` catch `IOException` and only call `printStackTrace`, so the caller never learns anything went wrong. The mojo is being changed to turn `IOException` into `MojoExecutionException`, so these methods need to declare `throws IOException` and rethrow instead of swallowing. I'll keep the existing try/catch shape and rethrow from it rather than restructure. In `cambiarDeclaraciones` the `BufferedReader` stays open when `cambiarDeclaracionComprimido` reopens and truncates the same file. I'll close it before that call. An exception thrown mid-loop would still leave it open, which probably needs a later look.

The loop that moves `include("torravio.entorno")` lines builds each line in `strb` and handles it only when it reaches a newline. Whatever is left in `strb` at end of stream is lost. After the loop I'll run the same check: a match on `INCLUDE_REGEX` whose second group is `torravio.entorno` goes into `end`, and anything else is written with `%n`. The output then gains a trailing newline, which seems fine for generated output. The mojo test now uses a `CONFIG` with no final newline, which should exercise this path. A deleted `target` directory should surface as `MojoExecutionException`.